The data binding implementation class for the report product detail fragment calls its `ViewDataBinding` helpers through one-letter names: `m`, `q`, `r`, `o` and `h`. It is unclear what these calls do, and they probably do not resolve against the androidx data binding base class. The class should use the library's real helper names: `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind` and `executeBindingsOn`. The goal is that it builds and reads like ordinary generated binding code. Behaviour should stay the same: the three included image-holder layouts are set up, invalidated and rebound exactly as they are now.

In `FragmentReportProductDetailBindingImpl` the public constructor passes the root through `ViewDataBinding.m(...)` with an array size of 7 and the `sIncludes` and `sViewsWithIds` tables. The private constructor then calls `q` on `layoutAdd1`, `layoutAdd2` and `layoutAdd3`, clears the tag on `mboundView0`, calls `r(root)` and finishes with `invalidateAll()`. `invalidateAll` sets the flags, invalidates each include and calls `o()`. `executeBindings` zeroes `mDirtyFlags` and calls `ViewDataBinding.h` on each include. From where they are used, these calls line up with mapping the bindings, registering a contained binding, tagging the root, scheduling a rebind and executing a child binding. That matches the androidx `ViewDataBinding` methods with those descriptive names, so the short forms are probably just not the names the base class offers.

I'm renaming each call in place rather than writing the logic inline or adding local wrappers. The base class already owns this behaviour, and wrappers would only hide the mismatch. The same rename is needed in every sibling binding class that uses these short names, including the store-detail, intro, rewards, feeds and barcode-capture bindings. The feeds binding uses the `this.q(...)` form, so a plain text search for `q(` has to catch that variant too.

Nothing else may move:
- The array size 7 stays as it is.
- The order of the three contained-binding calls is unchanged.
- `setRootTag(root)` still comes after the tag on `mboundView0` is cleared.
- The dirty flags are still reset inside the synchronized block before the child bindings are executed.

A test should inflate this fragment's layout and confirm that the three include bindings are non-null and attached. It should then call `invalidateAll()` followed by `executePendingBindings()` and check that the included rows are rebound. The project compiling cleanly with the library's names is the main thing to pin down.